When a playlist item's asset request fails, the playlist media period swallows the error and just sits without an inner period. The player never learns that the period cannot prepare, so playback can stall instead of failing. The failure should instead reach the player through the period's normal error-reporting path, so it can be handled or reported.

Right now `onAssetError` has an empty body, and its doc comment says errors are ignored. After a failed asset request the period never gets an inner `mediaPeriod`. `e()` is the method that checks for preparation errors. It only forwards to the inner period when one exists, so with a null inner period it returns quietly forever. Nothing ever surfaces the failure. My fix is to store the `IOException` in a field when `onAssetError` runs and throw it from `e()` before the inner-period check.

The callback probably runs on a different thread from the one polling `e()`, so the field should be volatile. `e()` then has to declare `IOException` alongside `N3.a_2`. I still need to check that the interface it overrides allows that, and that callers handle it. Once the error is set it is thrown on every call, which matches how a persistent preparation error behaves. A test should trigger `onAssetError` and assert that `e()` then throws that same exception. It should also assert that `e()` does not throw with no error and a null inner period.